The round state has fields whose names don't say what they hold. The per-hole list that records fairway hit or missed is called `extraCounts`. The index of the currently selected club is called `driverIdx`, though it can point at any club. The tee-box choice is `presetIdx`, and the auto-tee fields don't read as an "armed" shot. Anyone changing the phone sync, the bag editor or the scorecard has to work out each field's meaning from how it is used. I want these fields named for what they mean, with no change to stored data or behaviour.

In the phone command handler, a score message is unpacked into strokes, putts, pens, an `extra` value and an edit timestamp. Each value except the timestamp is clamped and written into the per-hole lists on `settings`. The `extra` value is clamped to 0..2 and stored in `extraCounts`. The scorecard treats that same list as fairway codes: 1 is Hit, 2 is Missed, anything else shows a dash. The cycling action in `ScoreAction` wraps it through 0, 1, 2. So the list is the fairway result, and `extraCounts` hides that. After the bag is re-sorted, the handler clamps `driverIdx` into 0..clubs.size()-1. `SaveBagAction` uses the same field to select whatever club was just saved, so it is really the selected club index.

I'm doing a straight rename across AppState and every reader: `fairways`, `selectedClubIdx`, `teeBoxIdx`, and the `armed*` fields. In this handler that means renaming the local to `fairway` and pointing both the clamp and the preference write at `fairways`. Adding aliases or wrapper accessors would leave two names for one thing, and that is the confusion I'm removing.

The JSON field names and preference keys must stay byte-for-byte the same. The phone and the saved prefs depend on those strings, not on the Java names. That includes the empty-string key used here and `"fw"` in `ScoreAction` and MainActivity. Whether those keys agree with each other is a separate question that still needs a look. The clamp bounds stay as they are.

Every other user must move in the same step, or the build breaks. That covers MainActivity's hole reset, RoundLambda2's outgoing score JSON, the HoleScreens tee label and fairway cell, SaveBagAction, and RoundModelTest. The existing test should keep asserting the exact comma-joined string stored for scores and the first entries stored for putts and pens, which shows the on-disk format is untouched. It should also set a value through `fairways`.